The custom views read their XML attributes through styleable arrays held in a separate `AppStyles.ClawRes` holder rather than the resource class the build generates. They should read them from the generated `R.styleable` entries, so attribute lookups cannot drift from the declared styleables.

Right now `LevelGradientView.initAttributes` calls `obtainStyledAttributes` with `AppStyles.ClawRes.LevelGradientView`. It then reads stroke width at index 0, with a 2 dp fallback. The same pattern runs through `BadgeHelper`, `JudgeNestedScrollView`, `DollItemView`, `LoginItemView`, `ShadowView`, `TvFocusHelper`, `StrokeTextView`, `DebrisView`, `BlurImageView` and `LevelProgressBar`. Each of these readers takes values by raw positional index. Those indexes only hold if the array matches the order of the declared styleable. The generated `R.styleable` arrays are that source of truth, so I point each call there and swap the `AppStyles` import for `com.cymevio.claw.R`.

I am not rewriting the readers to use the named `R.styleable.X_attr` constants. The goal is narrower: keep every index and default value exactly as it is. That means a test should confirm each view still resolves the same values from XML, for example the 2 dp stroke default here. `DebrisView` and `BlurImageView` already import `R`, so there I only drop the `AppStyles` import. Whether `AppStyles` has any other users after this still needs a look, and so does whether the index order of each generated styleable matches what the code assumes.